When the gallery list scrolls, recycled rows can show stale content from an earlier position, nested list included. Rows should always display the item at their current position, and still be fully set up again after update() supplies new data.

Right now onBindViewHolder in GalleryAdapter calls initViewItem only when the holder is not yet in mViewHolderList. A holder that RecyclerView recycles and rebinds to another position keeps what it was first filled with, nested list and all, until update() clears the list. That is the source of the wrong content. The fix is to always call initViewItem on bind and keep mViewHolderList only as a record of the holders bound since the last update(). update() still clears that record and calls notifyDataSetChanged, so every visible row is set up again anyway. The comments that describe the once-only behaviour need rewording.

The sibling adapters use the same once-per-holder guard and need the same fix. Once every bind refills a row, they can no longer rely on a row's earlier state, so each bind must set that state explicitly. A test should scroll far enough to force recycling, then check that each row's nested list matches its position, and that a row bound again at the same position shows no duplicated or stale children.